Voice search in the menu search screen does not reliably listen in the user's language. The speech recognizer should be told the device's current language in a form it understands, so spoken queries are recognized in that language rather than a fallback.

In MenuSearchFragment, the mic handler builds an ACTION_RECOGNIZE_SPEECH intent and puts Locale.getDefault() into EXTRA_LANGUAGE. That stores a Locale object, a Serializable, while recognizers read this extra as a string holding an IETF BCP 47 tag such as "en-US". Reading it as a string probably gives null, so the recognizer ignores our preference and uses its own default. Converting with toLanguageTag() fixes this. I prefer it over Locale.toString(), which gives underscore forms like "en_US" that are not BCP 47 tags and can carry script or extension parts in a nonstandard form.

The rest of the intent setup stays the same: the free-form model, the prompt from PrefsHelper, and request code 7, which must match onActivityResult. A test should check that the launched intent's EXTRA_LANGUAGE is a String equal to Locale.getDefault().toLanguageTag(), including a locale with a region. If other voice entry points build the same kind of intent, they probably need the same fix, so I'll look for them.